When the user search results fail to load in the result user fragment, nothing happens: the user sees no message, and the search is never retried. The list should tell the user the load failed and try again the next time the fragment becomes visible.

Right now the request callback's onFailure is empty, so a failed user search is silently dropped. onVisibilityChanged already has a retry path. When the fragment becomes visible and isPendingReload is true, it clears userAdapter and scrolls back before starting a new request. But the failure never sets that flag, so the path is never reached after an error. The visibility branch also never resets the flag. That probably means it keeps reloading on every later visibility change, even after a load succeeds.

I'll have onFailure set isPendingReload to true and show a short Toast that says "加载失败". I guard the Toast with a getActivity() null check because the callback can arrive after the fragment is detached. In the visible branch I clear the flag before reloading. A new failure then sets it again, and a success leaves it false. This reuses the existing reload mechanism rather than adding a retry loop, and it waits for the user to come back rather than retrying right away.

A test should check three things. A failure followed by the fragment becoming visible triggers exactly one reload. A second visibility change after a successful reload does not reload. A failure that arrives with no activity does not crash.